In the fair tab pager, the wrong fragment can appear on a tab, or the app can crash. This happens when the pager asks for pages out of order, for example when the user jumps straight to a later tab or pages are rebuilt after being destroyed. Each position should always get its own fragment, created for that position's type.

Right now `getItem` checks `fragments.size() > position` and otherwise appends a new fragment with `fragments.add(...)`. It then returns `fragments.get(position)`. That only works if positions are requested in strict order 0, 1, 2 and so on. `FragmentStatePagerAdapter` gives no such guarantee. If position 2 is requested while the list holds a single entry, the new fragment lands at index 1, and `get(2)` throws. If positions are skipped and filled later, fragments end up at the wrong indices, so a tab can show another position's fragment with the wrong "type" bundle value.

I'll make the list indexable by position. I'll pad it with nulls up to `position`, then use `fragments.set(position, ...)` for whichever `type` route applies. The reuse check also has to treat a null slot as missing, not return it. A test should request position 2 before 0 and 1 and check that each returned fragment carries the matching "type" argument. It should also check that a second call for the same position returns the cached instance.